EmptyAccount, like many other small value classes, does its null check on the platform argument and its equality comparison through io.sentry.util.a, an unclearly named helper from the error-reporting library's utility package. That couples plain model code to an unrelated dependency. Model classes should use standard null-check and equality helpers, keeping behaviour the same.

Right now the EmptyAccount constructor calls io.sentry.util.a.p(platform, "platform") to reject a null platform. equals calls io.sentry.util.a.j to compare the platform fields. The names p and j tell a reader nothing. They live in the Sentry utility package, so a placeholder account depends on the crash-reporting library for basic checks. The same pattern appears in many classes: ContainerTypeKt, SearchPayload, Tone, Industry, the alt-text events and others. I want to replace it everywhere, not just here.

The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have clear names and probably match what those helpers do. I prefer them over java.util.Objects because every other class is moving to the same pair. EmptyAccount needs the import, and the call sites change. The field and the identity and instanceof checks stay as they are. Tests should pin two things: constructing with a null platform still throws, and two EmptyAccount instances with the same platform compare equal while different platforms do not.